The download progress callback in CheckUpdateView uses the cryptic local names `tk` and `ck` for the total and current sizes in kilobytes. That makes the size-formatting logic harder to read and maintain. Give them descriptive names without changing how progress text is displayed.

In `onProgress`, when `total` is positive, the code divides `total` and `current` by 1024 into `tk` and `ck`. It then builds a "current/total" string for `sizeText`. Each side shows as MB through `sizeFormat` when it exceeds 1024 KB, otherwise as a plain KB count. The percent is computed from the raw byte values. The two-letter names force a reader to work out from the `/ 1024` that they hold kilobytes, and they are easy to swap by mistake because they differ by one letter.

I'll rename them to `totalKb` and `currentKb`, which state both the role and the unit. Behaviour stays identical: the same divisions, the same strict `> 1024` thresholds, the same `sizeFormat` calls and the same "MB"/"KB" suffixes. The percent line is untouched. The variables are local to the callback, so nothing else needs updating. A test would only need to confirm that the rendered size text is unchanged on both sides of the 1024 KB threshold.